Two fault paths in the push service have no tests. First, when the server has asked for a sync (force_sync is still set in storage) and the app then joins or quits a group, nothing checks that the join and the quit still reach the broker and the server instead of being lost in the re-registration. Second, nothing checks that the dns lookup moves on to the second host when the first one answers with an error. Both should be pinned down so regressions in these paths show up.

The fault tests already cover a quit that reaches api/quitGroup once, and a fresh start that hits api/register and dns once each. They do not cover a join or quit that arrives while a sync is still due. With force_sync left true, the service probably runs the join or quit through a refetch, re-registering first. The risk is that the pending group change gets dropped in that refetch. I want a test that sets force_sync directly in the ZALLARIX_PUSH_STORAGE preferences, using MODE_MULTI_PROCESS so the service sees it, before each broadcast. I set it twice because the first sync probably clears it.

In that test I broadcast JOIN_GROUPS with g3 and wait for the "group_g3" subscription on the device id. Then I force the sync again, broadcast QUIT_GROUPS for g3, and wait for the unsubscription. After that I assert exactly one api/quitGroup request and three api/register requests. The three are the initial registration plus one for each forced sync. That count shows the refetch really happened both times, so the test cannot pass through the plain path by accident. A small helper keeps the preference write in one place.

For the dns fallback, I point PushConfig.apsServerTestUrl at the test api's host URL with "/gone" appended. That first host then answers the dns query with an error, and the service should try the second host. I start the service connected, which only works if some dns answer succeeded. I assert one request to gone/dns and one to dns, so the first host was tried exactly once before the fallback and there were no repeats. These are test-only changes. The sibling jobs test gains its own new cases separately.